In ProfilePolicy, the method that controls installing from unknown sources is named setUnknownSourcesBlocked, yet passing true lifts the restriction. The name reads the opposite of what the method does, which makes call sites confusing and easy to get wrong. It should be renamed so that its name matches its effect.

The method takes a boolean named allowed. When it is true, it clears the "no_install_unknown_sources" user restriction through devicePolicy. So setUnknownSourcesBlocked(true) actually unblocks installs, which inverts the name. At the call sites in CommandActivity, the restore loop wraps its work with a true before and a false after, and false also runs in the catch before rethrowing. Read literally, that looks like "blocked during install, unblocked after", which is backwards. I'm renaming rather than flipping the parameter's meaning. That keeps the behaviour and every argument value unchanged, so no call site needs its logic rethought, and the existing parameter name and the comment above the method already describe the new name.

Every caller has to switch to setUnknownSourcesAllowed: the openSettings branch, the loop entry, and both the catch and normal exit paths. The comment in setupProfile that mentions the old name needs the same update. Other files may reference the method too and still need a search. A test should pin down two things: true clears the restriction, and false adds it back.